The terms-link click handler in UnionPayCardApplyActivity passes the activity to WebCommonHelper.openTopUpClauseWebView through a needless explicit Context cast. That clutters the call and keeps an import alive only for the cast. Clean it up without changing what happens when the user taps the link.

goToAgreeClaude, bound to tv_agree_claude, calls WebCommonHelper.openTopUpClauseWebView with "(Context) this" and the terms URL string. The activity already is a Context, so the cast is a plain upcast the compiler would do implicitly. The android.content.Context import probably exists only for this cast. I still need to confirm nothing else in the file refers to Context before I remove the import. If the helper had an overload taking Activity, the cast could be choosing between overloads, so I should check its signatures too. If it has just the one Context-accepting method, dropping the cast changes nothing.

I'll pass this directly and delete the unused import. Behaviour stays the same: the same helper method, the same string resource, the same click binding. No other files need changes. There is little for a test to cover beyond checking that tapping the terms link still opens the clause web view with the URL from static_url_apply_unipay_card_term, and that the file compiles without the import.